The weather pipeline uses more than one optional wrapper. This use case pairs locations wrapped in util.optional.OptionalValue with the weather source, while the weather cache holds a different OptionalValue type. Code that passes location and weather values between these stages has to deal with mismatched wrappers. I want the location/source pairing and its consumers to use one shared optional type, com.annimon.stream.Optional. The pairing behaviour must stay exactly as it is.

Today observeLocationAndWeatherSource combines locationUseCase.observeLocation() with preferencesDataStore.observeWeatherSources() through combineLatest. Its BiFunction wraps the latest location, typed as util.optional.OptionalValue<Location>, and the latest WeatherSource into a kotlin Pair. CurrentWeatherCollectionUseCase and DownloadWeatherFunction consume that pair. The weather cache exposes app.common.OptionalValue<WeatherCollection>, so one flow carries two unrelated optional types. I'm moving all of them to com.annimon.stream.Optional rather than picking one of the in-house OptionalValue classes. A shared library type ends the split, and its isPresent, get and empty-value use fit the way consumers already unwrap the location.

In this class only the import and the generic parameters on the return type, the BiFunction and the Pair change. The combineLatest logic and the "emit once both sides have emitted" behaviour stay the same. The BiFunction's first type argument has to match what observeLocation() emits, so the location use case probably needs to return Optional<Location> too; that still needs a look. Whatever consumes the pair must move in step: CurrentWeatherCollectionUseCase, DownloadWeatherFunction and WeatherCacheManager's subjects, plus anything else that still imports either OptionalValue. A test should pin down three things: nothing is emitted until both sources have produced a value, an empty location arrives as an empty Optional paired with the current source, and a change on either side yields a new pair that keeps the other side's latest value.